In the quick-settings callback, the event for code 21 is sent to the presenter's history model through an unclear static helper in a widget package (`m_2.u`). Other drawing classes already build `DrawingEventConsumer` directly on the optional model. Make this dispatch readable and consistent with them, with behaviour unchanged.

When `result` is true, QuickSettingsCallback takes `activity.presenter` and calls `vellalor.picker3.widget.m_2.u(presenter, 21, presenter.getHistoryModel())`. Elsewhere the same operation is written as `getHistoryModel().ifPresent(new DrawingEventConsumer(presenter, code))`, for example in ContextMenuHandler for code 16. So `m_2.u` probably does just that, and I should confirm it before relying on it. If it does, going through the helper only hides which consumer runs and creates a dependency on a widget package from drawing code.

I'll write the call inline with `ifPresent` and import DrawingEventConsumer from the presenter package. I'm not keeping the helper and renaming it: the inline form already exists in this codebase and reads plainly. Edge cases are an empty optional, where nothing should run, and code 21 reaching the same branch as before. The other `m_2.u`, `m_2.s` and `m_2.B` call sites in ToolbarUpdater, ContextMenuHandler, PenTouchListener, DrawingEventConsumer and SpenProDrawingActivity need the same rewrite, after which the unused `m_2` imports can go. A test should check that a true result with a present history model runs case 21 once, and that an empty model or a false result does nothing.